The find-friends screen still reads the network response through an opaque accessor, `response.a()`. It also logs through the old `DialogUtils.log` call, while the rest of the module is moving to readable library APIs and a debug-only logger. The screen should follow that move so it keeps compiling and behaves the same.

In `FindFfActivity`, the success callback pulls the friend list with `response.a().getExtraData().getInfo()`. The meaning of `a()` is unclear. The screen should use OkGo's `Response.body()` instead, which hands back the parsed `BaseBean<FocusMsg>`. The page-counting logic after that call stays as it is: `page` moves on only when the result is non-empty. `onActivityResult` logs resultCode and requestCode through `DialogUtils.log`. Sibling screens such as `UserHpActivity` and `MineCollectUnivFragment` are switching to `DialogUtils.logDebug`, so this screen should match them. Otherwise it may stop compiling if `log` goes away, or it may keep printing in release builds.

Both edits only swap a name and leave behaviour alone. The reload on `REQUEST_SEARCH` with `RESULT_OK` is untouched. I still need to check the rest of this file for other opaque accessors or old imports. A test should pin down that an empty page does not move `page`, and that a search returning OK reloads from page 1.